Several classes still repeat the same literals. The "restart_service" preference key is spelled out separately wherever the flag is read or written, and the local API port default 5897 (5898 for the LAN scan) is typed inline in every place that builds a 127.0.0.1 URL. A single typo or a port change could quietly drop the restart-on-boot behaviour or point requests at the wrong port. The key and the port defaults should each be defined once and shared by every caller. Behaviour stays as it is. Murky local names such as tickler, firstrun and supabaseUrl should be renamed for readability.

In LinkActivity, handleRUNAPICommand writes the "restart_service" flag as a raw string. The two requests to /fiscal/create build their URL with AppSettings.getInt("api.port", 5897), again a bare literal. MainActivity reads and writes the same key in its startup path, in startapiservice and in stopapiservice. RestartServiceBroadcastReceiver reads it on boot. ReceiptQRActivity and LinkActivity26's callLocalApi repeat the 5897 default, and LanDiscoveryService.scanSubnet defaults its port to 5898. All of these have to agree for the service to restart and for local calls to reach the API.

I'm using a shared RESTART_SERVICE constant for the key. The port defaults become MainActivity.RYCOS_API_PORT and MainActivity.RYCOS_API_PORT_LAN, since MainActivity already owns starting and stopping the service. The "api.port" setting key itself stays a string here, and a configured value still overrides the default. Where exactly RESTART_SERVICE is declared still needs a look so that every caller can import it. The constants must hold exactly "restart_service", 5897 and 5898, otherwise flags already saved on existing installs and current clients break.

While I'm in LinkActivity, isPackageInstalled can return the try expression directly instead of going through a throwaway var. startScanTimer's counter becomes tickCount, matching the same counter in ScanBridgeActivity. It still fires startScan on the second tick. LinkActivity26's supabaseUrl becomes portalUrl, since it holds the applink.portal.url setting. A test should confirm that the key constant still equals "restart_service", that the boot receiver starts the service when that flag is true, and that the local URLs fall back to port 5897 when "api.port" is unset.